The scenario runner's output is noisy and repetitive. When a scenario asks for the view after every step, the final view comes out twice. And the workbook library's logging produces a complaint about a missing logging back end. Scenario output should be clean and print each view once.

At the end of a form's run, `ScenarioHost` always calls `printView(view)`. Inside the loop it also prints the view, probably when the form's `printEach` flag is set. So with `printEach`, the last state is printed once by the loop and again by the unconditional call. I make the final print depend on `printEach` being false, so each mode prints the final view exactly once. Moving the final print into the loop would be messier, because forms without `printEach` still need one print at the end.

The logging noise is a separate issue. The workbook library logs through log4j, and with no back end on the classpath, log4j probably emits a status warning into the captured output. Adding a logging implementation would mean another dependency. Setting the `log4j2.loggerContextFactory` system property to the simple context factory keeps things plain, but it must happen first in `main`, before anything triggers log4j. A test should check that a `printEach` scenario prints the final view once and that no log4j warning appears.